The loading dialog looks up its layout, views, GIF drawable and dialog style by hard-coded numeric resource IDs. Those numbers change whenever the resource table is regenerated, so the dialog can inflate the wrong layout, fail to find its views, or crash. It should reference these resources by name so it stays correct across builds.

Right now LoadingDialog takes four kinds of resources by literal integer. It inflates layout 2131427685, finds the image and message views as 2131234099 and 2131234100, has Glide load GIF 2131167671, and builds the Dialog with theme 2131755822. The root LinearLayout is the one exception: it already uses R.id.dialog_view. An integer is only meaningful for one generated R table. Adding or removing any resource can shift it, and aapt then silently binds to something else. I'll replace each one with its symbolic R reference: R.layout.dialog_loading, R.id.loading_image, R.id.loading_message, R.drawable.refresh_animation and R.style.loading_dialog. I still need to confirm that those names exist in the resource files and that dialog_loading really declares those view IDs.

The behaviour stays the same. Null or empty text still keeps the layout's default message, and Glide still loads with the application context. SafeLoadingDialog duplicates this code and needs the same edits. TextViewWithUnderLine has the same pattern for its layout and colours, and TextViewWithUnderShadow for its layout. A quick instrumentation test should build the dialog with both null and non-empty messages and assert that the message view and image view are non-null and the text is set.